ChoiceOptionFragment's toolbar setup no longer compiles against the current FragmentSetting.Builder, which now takes its settings through setter calls rather than property assignment. The screen still needs its toolbar, title and conditional Up button configured exactly as before, so the build must work again without changing that behaviour.

In createFragmentSetting, the code assigns toolbarEnabled, homeAsUpEnabled and titleResId as properties inside Builder().run. The builder probably now exposes explicit setters instead, so these assignments fail. Other fragments set up the same builder in several styles: property assignment, isToolbarEnabled, or calls like toolbarEnabled(true). All of them are moving to setToolbarEnabled, setHomeAsUpEnabled and setTitleResId, so I follow that one form rather than write an accessor just for this screen.

The Up-button condition must stay the same: enabled when registering a OneWay trip, or whenever reservationMode is Change. Wrapping it in a call means closing the extra parenthesis carefully so the grouping of the && and || does not shift. I keep run with the trailing build(), since run returns that result. A test should check homeAsUp for each pairing of ReservationMode and ServiceMode, and check that the toolbar is on with the choice_option title.